The calls data code does not compile. Several small collector classes that sit beside CallsStatusPickerImpl need its member lookup, DTO-to-entity conversion, video-track flow, chat-state-id lookup and some of its injected collaborators. All of these are private, so the collectors cannot reach them. Some collectors also call the extension helpers as if they were plain functions. The share-screen property reference also points at a LiveKit participant property under an outdated name. I want the module to build again with call, video-track and share-screen behaviour unchanged. The class's visibility outside the module must not widen.

CallsStatusPickerImpl is internal. Its constructor keeps environment, chatsPicker and userPicker private. Both findMember overloads, the member extension Participant.getVideoTrack, CallDto.toEntity and ChatId.getChatStateId are private too. The collectors receive the impl and call impl.findMember, impl.toEntity(value) and impl::getVideoTrack. That fails for two reasons. The members are private. And toEntity and getVideoTrack are member extensions, so they need the impl as dispatch receiver and the DTO or participant as extension receiver. Passing the receiver as an argument does not match that shape.

I'll relax these members to internal. The class is already internal, so this exposes nothing beyond the module. I could instead turn the extensions into ordinary functions that take the DTO or participant as a parameter. That would mean rewriting every call inside the class, including the many toEntity branches. Keeping the extension form and calling it through with(impl) at the collector sites is the smaller move. The three constructor properties probably get read by other helper classes, but I still need to check which ones actually use them. The two findMember overloads take UserId and String, so internal access adds no overload ambiguity.

Outside this class, the collectors switch to with(impl) { value.toEntity() } and with(impl) { it.getVideoTrack() }. The share-screen property reference moves to videoTrackPublications and its getter signature.

Tests should pin down the existing behaviour:
- the call collectors emit exactly one Call per CallDto, with no filtering or deduplication;
- both video-track collectors emit a single null when no member matches by userId or memberId;
- otherwise they relay the participant's first video publication while it has a track and is not muted, and null otherwise.